In `playComputerTurn`, a computer player's turn still carries a fallback that skips the turn when the solver finds no move. Turns only ever reach a player who can move, so that path cannot run. It hides the real expectation. The method should state that a move always exists and simply play it.

Right now `playComputerTurn` asks `BoardSolver` for the best move. If the result is null it calls `nextTurn()`. Otherwise it calls `move` and passes the jump source coordinates only when the array length is 6. My understanding is that turn passing already skips any slot with no legal move. That means the null branch is dead. Worse, it suggests a computer player can sit on a blocked position, which it can't. That invariant lives in the turn-passing logic, so I still need to confirm it there before relying on it.

I'll remove the branch and work out the jump flag once as `m.length == 6`, instead of repeating the test three times. I'll also add a comment recording the assumption. I'm deliberately not keeping a defensive `nextTurn()`: if the invariant ever broke, that fallback would silently stall the game. A failure at `m.length` is a louder signal. A test should cover a computer turn for both a 4-length move and a 6-length jump. It should also check that a player with no moves never becomes current.